The restart lambda for the alert detail screen uses types and helpers with unclear names (d1_2, l_2, z2_2.a), so it is hard to tell what is a navigation controller, what is the composer and how the flags are built. It also calls AlertDetailScreenImpl with an unusual argument order: flags first, view model last. It should use the real navigation and Compose runtime types and follow the same calling convention as the other alert restart lambdas.

Today AlertDetailContent stores a d1_2 as its navController. On restart it calls AlertDetailScreenImpl with z2_2.a(1) first, then the controller, onBack, onSave, the composer cast to l_2, and the view model last. Its Javadoc admits that this order differs from the other calls. The sibling restart lambdas, AlertRowsContent, AlertDetailBarContent, AlertDetailScreenEntry and AlertsScreenEntry, are moving to NavHostController, Composer and RecomposeScopeImplKt.updateChangedFlags. This class is the odd one out in both naming and argument layout.

I am switching the field, the constructor parameter and the imports to NavHostController, Composer and RecomposeScopeImplKt. The call becomes view model, onSave, onBack, navController, then the composer and updateChangedFlags(1) at the end, which matches the Compose convention of trailing composer and flags. Probably the AlertDetailScreenImpl declaration in AlertDetailScreenKt is being reordered to match, and that still needs a look so the two agree. Note that onSave now comes before onBack, so swapping them by accident would compile quietly. I will fix the Javadoc so it no longer claims an unusual order, and update the inline comment to name updateChangedFlags(1).

Some behaviour stays fixed. The constructor still takes changed but the flags stay constant at 1. A null second argument still throws when getClass is called on it. The constructor signature keeps its parameter order, so existing callers only need the type change. A test should check that invoking the lambda passes the stored view model, onSave, onBack and controller to the right parameters, with flags of updateChangedFlags(1), whatever changed value was given.